The SOCKS proxy check sends a GET and reports whether the status is exactly 200, but it never closes the response it gets back. Each check can leave a connection held open. The check should release its response every time and still report the same true/false result.

In both request branches, the code runs `responseNet.execute().code() == 200` and passes the result to `l2.onSuccess`. The `Response` returned by `execute()` is thrown away without being closed. OkHttp expects the caller to close a response so its body and connection are released, so every probe probably leaves one hanging. I'll keep the response in a local variable and call `close()` on it, then compare `response.code()` to 200. Reading the code after closing is fine because the status line is already parsed; only the body is released. The exact-200 rule stays: other 2xx codes are still false.

I could use try-with-resources instead, but a single close right after `execute()` is enough, since nothing reads the body in between. The same fix applies to both branches. A test should check that the response gets closed and that the check reports true only for 200.